The ButterKnife view-binding classes, including the winners panel binding, call an opaque helper, `butterknife.a.b` with method `a`, whose intent is unclear. They should use ButterKnife's readable, documented binding utilities instead, so the bindings are understandable and maintainable and match how the library is meant to be used.

Right now `LiveAnswerWinnersPanel_ViewBinding` imports `butterknife.a.b` and binds `mWinnersCountTv` (TextView) and `mWinnersVp` (ViewPager) through `b.a(source, id, description, Class)`. What that call does is unclear from its name. From the argument shape it is probably a required, typed view lookup. I'm switching it to `butterknife.internal.Utils.findRequiredViewAsType` with the same source, ids, "field '...'" descriptions and target classes. The ids, field names and the comment about matching @BindView ids stay as they are. I'm dropping the stray blank line after the import as well.

This isn't a one-file fix. The same replacement applies to the other ViewBinding classes: game option, game activity, theme and winner holders. Where a binding passes no class, as with the winner holder's panel Views, `findRequiredView` is the right match, not the typed variant. Some files use the fully qualified `butterknife.a.b.a`, so they need a new import. A test should inflate the panel and check that both fields are non-null and of the expected types.